On the shock-deal campaign screen, the top locations appear above the hot-deal hotels, but tapping one does nothing. Users expect a tap on a location to narrow the list to that location's deals, and the tapped location should show as chosen. At present the locations are only decoration, and people cannot browse deals by place.

Right now CampaignShockDealFragment builds a ShockDealAdapter. Each time hotels changes, it calls setContent with the hotel list, the current locations, and a hard-coded null as the third argument, which is probably the selected location. There is no click listener on the adapter. The view model loads the top locations, then the hot deals from an unfiltered HotelListingRequest, and it holds no notion of a chosen location. So a tap has nothing to reach.

I will give the view model a selectedLocation LiveData and a selectLocation method. That method records the choice and reloads the deals with the request narrowed to that location. The fetch moves out into a shared loadDeals, so the first load and the filtered load both go through it. In the fragment, I wire setLocationClickListener to selectLocation and pass selectedLocation.value in place of null. Here is why I don't observe selectedLocation separately: selectLocation sets the choice before the deals come back, so the hotels observer will redraw with the right highlight once the new list arrives. Also, load() does not reset the choice, so a stale selection could still show after a refresh. That needs a look. A test should check that selecting a location sends a request filtered by it, and that the adapter receives that location as selected.